In the intelligent guidance screen, the code that resolves the hospital doctor-list and department-list screens still goes through a separate `activityRouter` object. The rest of the app resolves screens by name through the application object. This screen should do the same. Two symptoms of the mismatch are that it may fail to build and that navigation for consult mode "1" may go wrong.

For consult mode "1", IntelligentGuidanceActivity resolves "HospitalDocsActivity" and "HospitalDeptsActivity" with `activityRouter.getActivityClass`. It then hands the result to ActivityNavigator along with department code, department name and "01001", or along with the first hospital from hospitalList. The other code being written alongside this, such as ConsultAdapter, calls `app.getActivityClass(...)` on MainApplication. That suggests the lookup now lives on the application object, so I switch both call sites to `app`. Keeping a parallel router field would only mean two sources of truth. I should still check that `app` is reachable from BaseActivity here and that no other reference to `activityRouter` is left in this file.

`onEmptyResult(int tag)` is also annotated `@Override`, which probably no longer matches a base-class method. I drop the annotation and keep the empty method so compilation holds. A test should confirm that tapping a department in mode "1" opens the doctor list with the same three arguments. It should also confirm that the "none" option still opens the department list, and that mode "2" is unaffected. The `hospitalList.get(0)` call still depends on the list having loaded and being non-empty.